The preferences holder opens its SharedPreferences file with a bare literal 0 for the mode, and a comment has to explain that 0 means private mode. Readers should be able to see the access mode directly in the code, without leaning on that comment.

Right now the static `preferences` field in `AppPreferences` calls `getSharedPreferences("morgan", 0)` on the application instance. The Javadoc above the field has to explain that mode 0 means `Context.MODE_PRIVATE`. The value is correct, but it is a magic number, and the comment can drift from the code. I'll pass `Context.MODE_PRIVATE` by name, import `android.content.Context`, and cut the mode note from the comment. That constant has the value 0, so the file still opens in private mode and runtime behavior does not change.

I'll keep the part of the comment about class-load timing. The field is still built eagerly when the class loads, so `App.Companion.getInstance()` must already return the application by then. The file name "morgan" stays the same as well. A test only needs to confirm that stored preferences are still read from and written to the same file as before.